The activity and adapter code still casts the result of findViewById to Button, ImageView or TextView. The generic findViewById already infers the type from the assignment, so these casts are redundant noise and lint flags them. Drop them and keep behaviour unchanged.

In PhotoDetailBaseActivity, the bottom-sheet setup looks up three buttons with findViewById: the hide-translation toggle, the change-target-language button and the share button. Each result is cast explicitly to Button. The generic findViewById already returns the type the variable is declared as, so the casts add nothing. ResolveInfoAdapter does the same with its ImageView and TextView. While I'm there, I'll rename its vague local "inflate" to rowView, which makes it clearer that the method either reuses the passed-in row or inflates a new one.

I only remove the casts. The lookups, listeners, label logic and dialog handling stay the same. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour is identical. Since this is cleanup and nothing observable changes, no new test is needed. A build plus a quick check that the sheet buttons and the app-picker rows still work is enough. The compile SDK probably needs to be at least the level where the generic findViewById exists. Other casts like these elsewhere in the project are probably worth cleaning up in the same pass.